The shared test fixture can only put test pictures into the DCIM folder, where the picker looks. History tests need pictures in the app's own output folder, with matching records in the history database. That database singleton also stays open between tests, so state leaks from one test into the next. Tests need pictures written to any folder and a clean database for each test.

Right now writePicture always builds its file under the public DCIM directory, and the only teardown calls Glide.tearDown(). History tests have to store pictures where the app keeps its output, which is a folder named by ADSDK.appFlag under external storage, and then add HistoryBean records that point at those paths. Making a second writer just for that folder would copy the bitmap and compress code, so I'd rather have writePicture take the target directory. I'll also add two small helpers, dcim() and appFolder(), so callers name the place and don't rebuild Environment paths. The existing call site in HomeScreenTest has to pass dcim(). The doc comment should say the format follows the file name, PNG or JPEG, because history tests use .png and the watermark test uses .jpg.

For isolation I'll close HistoryBeanSqlUtil.getInstance() in the @After method and rename it tearDownLibraries, since it now covers more than Glide. I probably still need to check that close() lets the next getInstance() reopen a fresh database under Robolectric, and does not hand back a dead handle. A history test that adds records, lists them newest first and deletes one will show whether state carries over between tests.